When an update download fails, the update screen just sits there. This happens if the version diff request errors, a file fails to fetch, or saving to disk breaks. The progress notification also lingers. On failure the screen should close without marking the files as updated, so the main screen offers the update again.

In UpdateApplicationActivity, the version-diff callback only logs in its failure paths. That covers both the exception while parsing the response and retrofit's onFailure. Nothing finishes the activity, so the user is stuck unless the download completes. The downloader, GetFilesFromServerManager, also only logs its failures, and WriteToDiskManager never reports a failed save. I'm adding a failure callback to IDownloadingActivity, onDownloadingFailed, next to onDownloadingCompleted. The activity implements it by calling finish(). It deliberately skips the returnIntent and "updated" result that completion sets, because the stored version must stay unsaved. The activity also calls onDownloadingFailed itself in both diff-request failure paths.

The downloader has to report a failure only once even though several files run in parallel. It should cancel the notification, ignore later successes, and the disk writer should delete any partial file. MainActivity needs to show the update dialog again on resume. A test should cover four cases: a 500 on the diff, a 404 on a file, a disconnect, and a truncated body. Each should end finishing the activity, with no notifications, the version still outdated, and no partial index.html.